The capture implementation is full of bare numbers: event codes such as 0, 1 and 11, the fallback error 106, the renderer init flag bits 1, 2 and 4, and a version code and name typed in by hand for the monitor setup. A comment is the only thing that explains the flag bits, and the version strings drift from the real build whenever it is bumped. I want these values expressed by meaning, and the monitor to report the actual build's version, so that readers and reviewers can trust what is being sent and compared. The behaviour otherwise must not change.

Right now GameCaptureImpl hands MonitorManager.init a version code of 1030253 and a version name of "1.3.2-rc.3" as literals. Every release needs someone to remember to edit them, and if nobody does, monitoring data gets filed under the wrong build. The rest of the file uses raw integers throughout. A successful Bridge.start posts event 11. A renderer that initialises posts event 0 carrying the thread id. The event handler treats code 1 as the end of a session. The first-frame timeout replaces a status of 0 with error 106. The renderer init flags are built from 2 for Vulkan, 4 for the render thread and 1 for back buffer, and only a one-line comment, repeated in two places, says what they mean.

The version values should come from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, with String.valueOf kept around the code because init takes a string there. I still need to check which BuildConfig this file resolves to, and whether this module's build actually generates those two fields. Library modules do not always get them, and importing the wrong module's BuildConfig would quietly report another component's version.

For the numbers I'll use named constants on the types that own them. Event codes go on UlienCaptureEvent: EVENT_START_CAPTURED_SUCCESS, EVENT_START_CAPTURING and EVENT_STOP_CAPTURING. The timeout fallback goes on UlienCaptureError as ERROR_WAIT_FIRST_VIDEO_FRAME_TIMEOUT. The flag bits go on RendererCapture, since its init method is what consumes them. I could have defined private constants inside GameCaptureImpl, but these codes also get posted and compared in other places: FPSMonitor's statistics event, Bridge's init_status, and the recorder and result classes with their own error and event codes. Putting the constants on the shared types keeps a single definition. Each constant has to carry exactly the literal it replaces, because listeners and probably the native side compare raw values.

The flag constants need one careful check. Bit 1 is described as "back buffer", and the variable that sets it is backBuffer, yet the name I have for it is FLAG_SRGB_COLOR_SPACE. I need to confirm that it equals 1 and that this is really what the renderer does with the bit. Otherwise the name misleads as badly as the number did. Once the constants speak for themselves, the "init flags" comment can go in both configure paths. The other comments stay because they still describe behaviour: the note that plain assignment of the Vulkan flag matches the |= form while flags is 0, the note that 0 is replaced with 106, and the note that code 1 ends the session.

The control flow stays the same. Both init paths still set the Vulkan bit only for RendererType.VULKAN, then OR in the render-thread and back-buffer bits. The timeout still posts an error even when Bridge.checkVideoCaptureStatus returns 0. The stop handler still parses the thread id and falls back to -1 when parsing fails. GLES still gets no graphics bit.

For tests, the main thing to pin is that each constant equals the old literal: 11, 0, 1, 106, 2, 4 and 1. After that, a Vulkan renderer on the render thread with back buffer enabled should still pass flags of 7 to init, and a GLES one without either option should pass 0. A timeout with status 0 should still post error 106. An event of code 1 should still clear the matching renderer. MonitorManager should receive the build's version code as a string and its version name rather than fixed text.